Response parsing currently turns every "[]" and "{}" in a response body into null, even when the text sits inside a JSON string such as a product name or message. That corrupts real string values. Only genuinely empty arrays and objects should be nulled, and literal text inside strings must stay intact.

Right now handleSuccessBody takes the body, or "null" when it is missing, and calls bodyString.replace("[]", "null") and then bodyString.replace("{}", "null") over the raw text. The intent is that {"list":{}} decodes as {"list":null}. Because the replacement is plain text, a string value that contains "[]" or "{}" gets rewritten too. The same pattern is copied across many request handlers, so fixing one call site is not enough.

I will write one helper, replaceEmptyOutsideStrings, that scans the body and tracks whether it is inside a quoted string, honouring backslash escapes so that \" does not end the string. It only substitutes matches that fall outside strings. I prefer this to parsing into a JsonElement tree and rewriting it, because it keeps the current two-pass order and behaviour. For example, "{[]}" still becomes "{null}" after the first pass and is then left alone by the second. Every handler, and each comment that describes blind replacement, needs updating. Tests should cover a string value containing "[]" or "{}" that survives unchanged, an escaped quote just before the brackets, real empty arrays and objects that still become null, and the "null" fallback for a missing body.